The delete-messages action in the top page and its progress-dialog coroutine still depend on the old `TaskHolder` type. Message deletion is moving to a dedicated message repository. These callers need to work against that repository so deletion, the progress dialog and the success callback keep behaving as before.

Right now `DeleteMessagesAction` holds a `TaskHolder` and calls `repo.deleteMessages(idList)` on the IO dispatcher. It then closes `repo.progressDialog`, and it runs `onSuccess` only when the count is non-null. `DeletingProgressAction` also keeps a `TaskHolder` owner and reads the `primary` field directly to show the "削除しています" dialog. With the type becoming `MessageRepository`, deletion is reached through a static-style `MessageRepository.deleteMessages(repo, idList)`. `primary` is reached through `getPrimary()` instead of a field. So I follow that shape rather than keeping an instance call.

While I'm in `DeletingProgressAction`, I'm also giving `Function2` its real type arguments so `invoke` no longer needs the raw `Continuation` cast. The null-count path still skips `onSuccess`, and the `MainActivityBase` cast on the primary is unchanged. Other users of `TaskHolder` probably need the same update. A test should check that the count returned by the repository decides whether `onSuccess` runs, and that the dialog is closed either way.